The registration flow no longer builds because its view model is out of step with the rest of the authentication code. The registration and login state classes now use `selectedLocale`, `isLoading`, `showPrivacyPolicy` and `phoneNumberError`. The shared country and language data and the phone-number cleaner are now reached differently. The view model still uses the old field names and the old way of reading shared data. It needs to work against the current state classes and shared helpers again, with no change to what users see. Language fallback, the loading and privacy-policy dialogs, phone validation and form reset should behave as before.

Right now `RegistrationViewModel` writes `selectedLanguage`, `showLoadingDialog` and `showGdprConsentDialog` into `RegistrationState`. The state class already names those fields `selectedLocale`, `isLoading` and `showPrivacyPolicy`, so every one of those `copy` calls fails to compile. The view model also reads `countryList` and `supportedLanguages` from the shared authentication package as plain properties. It cleans phone numbers with `cleanE161PhoneNumber()` in extension form, while `LoginViewModel` already calls `cleanE161PhoneNumber(phoneNumber)` as an ordinary function. The cause is a rename and reshaping done elsewhere that this view model never followed.

The fix is to make the view model match what the state and shared helpers now provide. I will not add aliases or keep the old names alive. Compatibility shims would leave two vocabularies for the same flags, and the fragment and screen would have to guess which one is real. The new names also describe what the fields mean better. `isLoading` is the same flag `LoginState` uses. `showPrivacyPolicy` says what the dialog is for, and `selectedLocale` is a `Country` used as a locale, not a language string. So I rename at each write site and switch to `getCountryList()` and `getSupportedLanguages()` wherever the old properties were read. `LoginViewModel` needs the same treatment: its `language`, `country` and `isPhoneNumberInvalid` writes become `selectedLocale`, `selectedCountry` and `phoneNumberError`. Both state classes' defaults move to the function form as well.

Behaviour has to stay the same. The language lookup still uses `first` against the stored code, catches the miss, logs it and falls back to the "en-GB" entry. I am not touching that logic here. The fallback `first` can still throw inside the coroutine if "en-GB" is missing from the list, and that deserves its own look later. Phone validation still runs `isPhoneNumberValid` on the cleaned number. The register request and the stored number are still built from the cleaned local part plus the country code.

One edge case is the reset block. It now calls `getCountryList()` four times, which is fine if the function returns a stable list, but I should check how it is built. If it constructs a fresh list each call, the `Country` instances may differ between `selectedLocale` and `selectedCountry`. Equality checks in the pickers might then behave differently, unless `Country` compares by value, which is probably true for a data class but worth confirming. An empty list still throws on `[0]`, as before, and the `LoginState` doc already warns about that.

Outside this file, `RegistrationFragment` has to line up too. It currently passes `viewModel::onEvent` and reads `state.registerBtnEnabled`. Its lifecycle and startup effects need to send events the view model still understands, which I will wire through the fragment's own helpers. Anything else that reads `showLoadingDialog`, `showGdprConsentDialog` or `selectedLanguage` from the registration state will also need a look.

Tests should pin the renamed fields rather than the old ones:
- the loading show/hide events toggle `isLoading`;
- the privacy dialog events toggle `showPrivacyPolicy`;
- an unknown stored language code ends with `selectedLocale` set to the "en-GB" entry;
- a phone number with separators sets `phoneNumberError` from the cleaned value;
- reset sets `country`, `countryCode`, `selectedLocale` and `selectedCountry` from the first country entry and clears both flags.

A check that "+256" with "712345678" still yields "256712345678" guards the number joining.